Several private helpers in EditEmailPresenter have a parameter named `it`, which looks like the implicit lambda parameter. Rename those parameters to names that say what they carry, so the handlers read clearly and nobody mistakes them for lambda bodies. Behaviour must stay exactly the same.

In EditEmailPresenter, handleError takes a Throwable named `it`. confirmDeleteEmail takes a String named `it`, and onCloseAlert does the same. These functions are probably passed as method references to callbacks, and that is probably how the lambda-style name came about. In a named function, `it` hides what the value is and reads like a shadowed implicit parameter. I am renaming the Throwable to `error`, matching the renames across the other presenters and view models. The String arguments become `actionId`. That name is my best guess at the meaning, since the KDoc on confirmDeleteEmail only calls it the option text and says it is ignored. onCloseAlert also ignores its argument. I keep these parameters rather than dropping them, because the callback signatures probably require them.

Parameter names on private functions only appear at call sites that use named arguments, so nothing else in this file needs to change. Method references are unaffected. No named-argument calls use these parameters, as far as I can tell. The logic stays identical: handleError still clears both isLoading and deleteIsLoading, confirmDeleteEmail still saves with EMAIL_DELETED, and onCloseAlert still goes back. Existing tests should keep passing without any new ones.